Quotes for instruments such as EUR/USD appear rounded to two decimals in the market pages, the watch list and the floating price window. Forex prices move in much smaller steps, so those rows barely change and show a misleading price. They should show the feed's mid price with all its digits.

WsPrice.getPrice today passes the average of bid and ask through MathUtils.round with 2. Every screen that reads it therefore shows cents, and a EUR/USD quote collapses to something like 1.08. The market test even carries a comment saying this is why it checks price movement on gold rather than on the euro. The fix belongs in getPrice, which should return MathUtils.average unrounded. I want the tests to prove that the shown text carries the extra digits. A check that the price text merely changed is not enough.

In the shared test checks I need a helper that takes a row by its name view and reads its price view. It compares that text with the mid of the app's last quote for the symbol, taken from AccountSummary.getPrices(). The helper should pass only when that mid has digits beyond whole cents, so a quote that happens to round cleanly cannot pass by accident. The shown number must also sit within a tiny tolerance of the mid. If there is no quote yet, the mid is 0 and the check fails, which suits polling with until. Double.parseDouble throws on non-numeric text, so the row formats probably need a look. The market tests, the watch list and the floating window should each call this helper, the latter two after a Backend.tick.